Our Glide image-loading calls for country flags and icons are buried under nested raw `RequestBuilder` casts that hide the fluent chain and bypass generic type checking. Make these loads read as plain, type-safe Glide chains without changing which images, placeholders or crops are shown.

In `setCountryFlag`, the call loads `countryImageURL`, applies the `country_flag_placeholder` placeholder, then `circleCrop`, then `into(binding.imageCountryFlag)`. The placeholder and circleCrop steps are each wrapped in a cast to the raw `RequestBuilder`. The fluent methods already return a typed builder, so the casts do nothing useful. They turn the chain into raw types, which probably produces unchecked warnings, and they make the order of options hard to read. The only reason the `RequestBuilder` import exists is to support these casts.

The fix is to drop the casts and keep the same call order, then remove the import once nothing uses it. I keep placeholder before circleCrop here and do not reorder the calls to match the adapters, so behaviour stays identical. The same casts appear in `RecipientAdapter`, `RecentTransfersAdapter`, `FundMethodAdapter`, `RegisterAccountActivity` and `SendMoneySelectRecipientAndReasonActivity`, so I clean those up together. The result should compile without the casts and show the same circular flag with its placeholder.